The trade-time feed crashes with a NullPointerException when a talk item has relation_id "0" but no parent_relation_id value. This happens while the item's "from" line is rendered, when the "unable to upvote" message is chosen, and when the user taps through to the related detail. Such items should treat the missing parent the same as a non-package talk: show viewpoint wording and navigate to the viewpoint detail, with no crash.

Three places in TradeTimeIntermediary use the same test to decide whether a talk belongs to a package: relation_id is non-null and equals "0", and parent_relation_id is not "0". They are the bind step that sets mFromViewTextView and the permission strings, the branch that picks pkg_talk_unable_upvote over viewpoint_talk_unable_upvote, and the "2" case of the click handler that chooses turn2PkgDetailActivity or turn2ViewDetailActivity. relation_id is null-checked, but parent_relation_id.equals is called on a value that can be null. When relation_id is "0" and the parent is missing, the call throws. The inline comment says showAlertDialog applies the same rule, so all three sites have to stay in agreement.

The smallest fix is a null guard on parent_relation_id in each condition. A null parent then falls to the viewpoint branch, which matches the meaning "not a package talk". I could flip the comparison to "0".equals(parent_relation_id), but that returns false for null, so the negated test would be true and a null parent would count as a package talk. That would also send a null id into turn2PkgDetailActivity. An explicit non-null check avoids both problems. A shared helper would remove the duplication, but I'm keeping the change minimal. Tests should cover three cases: relation_id "0" with a null parent, which should give viewpoint text and viewpoint navigation with no exception; "0" with a non-"0" parent, which should stay a package; and both "0", which should be a viewpoint.